Callers, including Java classes, refer to the home-page tab helpers as HomePageUtils.switchTab, HomePageUtils.setUpArrowVisible, HomePageUtils.isHomeActivity, HomePageUtils.isHomeContext, HomePageUtils.isCurrentPage, HomePageUtils.isActivityValid and HomePageUtils.canShowDialog. Nothing answers to that name today, so those calls do not resolve. They should work with the behaviour of the existing helpers, taking plain Context or Activity arguments.

The file currently offers top-level Kotlin extensions. `FragmentActivity?.switchTab(page, isRefresh)` asks the host to refresh a tab and returns true when it does. There are probably also `isHomeActivity`, `isHomeContext` and a `HomeTabHost.isCurrentPage`. Kotlin callers can use these directly. Java callers would need the file-level class name and would have to pass the receiver explicitly, and anything that names `HomePageUtils` finds nothing. I plan to add a named object with `@JvmStatic` members rather than renaming the file class through a `@JvmName` annotation. The members need looser signatures: a `Context?` or `Any?` argument that is safe-cast before calling the extension. A plain file rename cannot provide that.

On edge cases, a context that is not a `FragmentActivity` casts to null, so `switchTab` falls through to the receiver's null handling, and `isCurrentPage` returns false for a non-host. Up-arrow visibility maps onto the tab's refresh state, so `setUpArrowVisible` just forwards `visible` as `isRefresh`. `isActivityValid` checks for null, `isFinishing` and `isDestroyed`, and `canShowDialog` reuses it. Tests should cover a non-FragmentActivity context, a null activity, and a finishing or destroyed activity.